NetworkUtils relies on shared.runtime.internal.ConstructorMarker and ParamChecks for its companion constructor marker and null checks. Other utility classes use a different set of these helpers. The project should use the standard Kotlin runtime helpers consistently so the classes agree on one dependency and build cleanly together.

NetworkHelper takes a ConstructorMarker in its secondary constructor and delegates to this(). isConnected calls ParamChecks.checkParameterNotNull on the context before it asks for the active NetworkInfo. Across the related classes these helpers come from several different packages, such as shared.runtime.internal, runtime.support.checks and AdUtils.checks.internal. That leaves the code tied to inconsistent helpers when the Kotlin runtime already provides DefaultConstructorMarker and Intrinsics with the same roles.

I'm swapping the imports to kotlin.jvm.internal. The constructor parameter becomes DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter with the same message argument, so isConnected behaves as before. I'm keeping a plain type swap rather than wrapping the old helpers, so everything converges on one runtime. Other files need the same mapping, for example checkExpressionNotNull to checkNotNullExpressionValue. Callers passing the old marker type probably need a look. A test should confirm that isConnected with a null context still throws.